The bottom-tab screen loses the user's tab when it is rebuilt, for example on rotation. If the screen was opened on Home and the user then moved to More (through a new intent), recreating the activity goes back to the tab it was started on instead of keeping More shown and selected in the bottom bar. The chosen tab should survive recreation, so a rotation does not throw users back to where they started.

The activity probably reads its starting tab from the launch intent and shows that tab's fragment whenever it is created. A later tab choice that arrives through onNewIntent updates the content frame and the bottom bar, but on recreation the original intent's state, HOME here, is probably applied again. That replaces the restored fragment and resets the bar's selection. The fix is to apply the start intent's tab only on a fresh creation, or else to keep the latest chosen state, for example by saving it or updating the activity's intent. Then, after recreation, the restored fragment and the BottomNavigationView2020 selection stay as they were. I still need to check how onNewIntent and any saved instance state are handled before choosing between these.

The test should build BottomNavActivity with State.HOME and wait for HomeFragment. It then delivers a new intent for State.MORE and waits for MoreFragment. Next it recreates the activity and idles the main looper so any late tab switch gets a chance to run. It then asserts two things: content_frame holds a MoreFragment, and bottom_nav's getSelectedState() is MORE. Checking both pins down that the fragment and the selection agree after recreation.